The printer picker's two lists of Bluetooth device addresses have confusing names. The paired list's addresses live in a field called `deviceNames`, and the found list's in `deviceAddresses`. The names should say which list each belongs to, so nobody mixes them up or treats addresses as names.

When a row is clicked, `OnItemClickDispatcher` looks up the address at that index. For the paired list it reads `printerManager.deviceNames.get(index)`, even though the value is saved as the printer address in `savedDeviceAddress` and under "RECEIPT-PRINTER-NAME". For the found list it reads `deviceAddresses.get(index)`, and `PrinterReceiver` fills that list with `foundDevice.getAddress()`. Both fields hold addresses. One name hides that, and neither says which adapter its list matches. That invites exactly the mix-up of pulling from the wrong list.

I'm renaming them in `PrinterManager` to `pairedDeviceAddresses` and `foundDeviceAddresses`, matching `pairedAdapter` and `foundAdapter`. I'm not merging them into one list, because each index must line up with its own adapter's rows. Behaviour stays the same. The dispatcher and `PrinterReceiver` move to the new names, and every other place that fills or clears these lists, probably where the dialog is set up, still needs a look. A test should check that clicking a row in each list saves the address for that same index.